The device style screens keep their text colour and transparency private, so shared code outside each fragment cannot read or set them as plain fields. Every style fragment should expose these values the same way, so common style handling behaves identically across device types.

In this fragment, textColor (default "FFFFFF") and transparency (default 100) are private Kotlin properties. Transparency is edited through TransparentSetDialog and stored in the style as hex. Code outside the class cannot reach these values at all. Sibling style fragments get the same treatment, so I annotate both properties with @JvmField. That lets Java-side or shared code touch them as ordinary fields, matching the others. @JvmField rules out `private` and custom accessors, so the visibility has to widen. Kotlin callers inside the class are unaffected.

The background load in the non-custom branch calls checkLoad as a free function taking the Glide builder. I switch to the receiver form, builder.checkLoad(backgroundPath). That probably matches how the helper is declared now, as an extension on the request builder, but I still need to check its signature. A test should pin that textColor and transparency keep their defaults. The stored style should still carry transparency in hex, and the bitmap should still load from backgroundPath into the CustomTarget.